The task-13 handlers in Prot13QueryCount spell their task codes out as bare numbers (13, 1301, 1302). Each handler keeps its own local copy, and the error-log path casts 13 inline. If a code ever changes, or one copy is mistyped, the handlers would quietly disagree with the rest of the protocol handling. Each handler should refer to a single named definition of its task code, with no change in behaviour.

Right now the handler that takes a check code logs through errLog with "(short) 13" when the code is zero or less, and otherwise calls recProt with a local "short taskCode = 13". The deprecated dealQueryConut13, dealConsCount1301 and dealCheckConsCount1302 each declare their own local taskCode of 13, 1301 or 1302 before calling recProt. The values are right, but they are duplicated magic numbers. The logging branch and the sending branch of the same method name the same code in two separate places.

I plan to pass iTaskCode13, iTaskCode1301 and iTaskCode1302 directly to errLog and recProt and drop the locals. Since no other file changes, these names have to resolve already, most likely as fields of this class or of ProtBase. I still need to confirm they are declared as short, or at least assignable to the short parameters without a cast, and that they hold exactly 13, 1301 and 1302. Otherwise the wire output changes. I'll use the names as they are rather than add new ones. The local iConsCheckCode of 0x0000 in the deprecated methods stays, because it is a per-call value and not a task identifier. The "<= 0" branch still only logs and sends nothing. A test should pin that recProt still receives task codes 13, 1301 and 1302 from the matching handlers. It should also check that a non-positive check code still produces only an error log under task 13.